When the friendly name marks a non-staging production environment, getBaseURLs sends REST traffic to a hardcoded live API host. That ignores the REST endpoint the environment configures. Every name should use the environment's REST endpoint, and the PDF/CDN host should keep following the production/staging rule.

Right now getBaseURLs sets `staging` when friendlyName contains "staging" and `prod` when it contains "Production", both ignoring case. `restURL` is the passed `restEndpoint` only when `staging || !prod`. Otherwise it is a fixed live API base. So a plain "Production" name never reaches the endpoint the environment supplies. The cause is that the REST host is chosen by the name instead of taken from configuration. The fix is for restURL to always be `restEndpoint`. The CDN choice stays name-driven: staging wins, then production, then the test CDN.

I'll keep the existing `if` and just make both branches return `restEndpoint`. That is the smallest edit, and the shape stays parallel to the pdfURL logic. The doc comment has to be rewritten so the axwayURL rule applies only to the PDF host. The sibling Utils variants need the same edit. A test should check that "Production", "staging-production" and a name matching neither all give restURL equal to `restEndpoint`, and that pdfURL still splits between live and test CDN.